TextStyler has two differently named entry points, `render` and `renderPlain`, for what is essentially one styling operation. Callers across the app have to pick between them. I want a single styling call, with the mode flag optional, so call sites read consistently and there is less API to maintain.

In this fragment the main word and the large hanja text both go through `TextStyler.render(text, true)`. The summary or content path does the same after `text!!`, which still throws when both sources are null. Elsewhere, `DeliveryPatternFragment` uses `renderPlain` for explanation and meaning text. I plan to merge these into one `styleText` with an optional boolean. The `true` callers then map directly, and the plain callers drop the argument.

I could keep `render` as a deprecated alias, but that leaves two names for the same thing, which is the problem I'm trying to remove. So I'm moving every call site over: the Hanja and word fragments, pattern and sentence controllers, search results, the settings dialog, and probably more that still need a grep.

Behaviour here should stay identical. The key test is that `styleText(x, true)` produces the same spans as the old `render(x, true)`. It should also confirm that `styleText(x)` probably matches what `renderPlain(x)` returned, and that will depend on the default I choose for the flag.